Across the enum-style adapters in this module, the local that holds the string read from JSON is named `str`. That name says nothing about its role. It is the raw value compared against each entry's `rawValue`. Naming it for what it is makes the lookup easier to read and keeps all the adapters consistent.

In readPinStatus, the adapter reads one string with nextString()!!. It then searches GqlPaymentPinStatus.knownStatuses for an entry whose rawValue equals that string, and falls back to UNKNOWN__ if none matches. The variable holding the string is called `str`, so the comparison reads `it.rawValue == str`. That is generic, and it hides the fact that both sides are the same concept. Renaming the local to `rawValue` makes the predicate state its intent directly. There is no clash inside the lambda, because the entry's property is always reached through `it.rawValue`.

This is a pure rename, so behaviour does not change. Matching is still exact and case-sensitive, unmatched strings still decode to UNKNOWN__, and the non-null assertion on nextString() stays as it is. The sibling adapters for tx status, ref type, provider, district, the redirect types and InAppTitleType follow the same pattern and get the same rename. Existing decoding tests should keep passing unchanged, with no new behaviour to pin down.